The "import augment order from Excel" operation on the account augment order client can't actually carry a file. Its file parameter is typed as `Void` and bound as a plain request parameter, so callers have nothing to pass and no spreadsheet reaches the service. The import should accept an uploaded Excel file and send it as a multipart upload, so augment orders can really be imported.

Right now `importOrderFromExcel` on the Feign interface `IAccountAugmentOrderApi` takes a `Void` annotated `@RequestParam(name = "file", required = true)`. The only value a `Void` can hold is null, so the "required" file can never be supplied, and a request parameter is the wrong place for binary content anyway. The `Void` type also spreads into `IAccountAugmentOrderApiProxy` and `AccountAugmentOrderApiProxyImpl`, which mirror the API method for method, so every layer's import signature is meaningless.

I'll type the parameter as Spring's `MultipartFile`, bind it with `@RequestPart("file")`, and declare `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` on the `@PostMapping`. That way the client encodes the request as multipart/form-data instead of trying to put the file into a query string or body. I'll keep the part name "file" as it is, since the server endpoint probably expects that name; this still needs a check. The proxy interface and its implementation need the same `MultipartFile` signature. The implementation still tries the override proxy first and falls back to the API when the proxy is null or returns null. Feign may need a form or multipart encoder configured to serialize `MultipartFile`, so the client configuration needs a look. A test should confirm that a small Excel file arrives at the endpoint as a multipart part named "file".